GenerateQRCodePresenter_Factory has no way to receive its EventBus and CurrentAccountHolder providers, so its provider fields are never set and get() cannot build a presenter. The factory should take both providers when it is created and keep them fixed afterwards.

Right now the factory declares eventBusProvider and currentAccountHolderProvider as plain mutable fields, and there is no constructor that assigns them. Nothing visible here sets them. That means get(), which builds a GenerateQRCodePresenter from these providers, would probably hit null unless some other code pokes at the fields. That is fragile, and it doesn't match how a Dagger-style Factory is normally wired.

I'll add a public constructor that takes both providers and assigns them, and I'll make the fields final so they can't be swapped after construction. A setter or an injected-field approach would leave the factory half-initialised between creation and use, so constructor injection is the cleaner choice. The body of get() can stay as it is. Whatever creates this factory needs checking to confirm it passes both providers, because the implicit no-arg constructor goes away. A test should build the factory with stub providers and check that get() returns a presenter wired from them.